On the detailed conversation screen, when the comment list loads, only the players belonging to the last comment are tracked. When the screen pauses or is torn down, videos and images attached to earlier comments keep their players running and unreleased. Separately, a comment with no file path makes the load crash instead of showing the comment without an attachment. The goal is that every comment's media is paused and released with the screen, that each row still shows only its own media, and that comments without an attachment load normally.

In the comment-loading loop, videoItems is recreated inside each iteration. The existing comment already says so: after the loop it holds only the last comment's media, so pausePlayers and releasePlayers only reach those players. The same list is also handed to each row's FileListAdapter for filevideolist, which is the only reason it gets reset per comment. The reset serves the per-row adapter but breaks the activity-wide tracking.

The fix is to separate the two roles. I create videoItems once, before the loop, so it accumulates the media of every comment. Inside the loop I use a fresh local list per comment, commentVideos, add each video or image item to both lists, and give the row adapter the local one. I could instead rebuild videoItems afterwards by walking the adapters, but holding two lists is simpler and keeps each row's contents exactly as before. Placing the reset before the loop also means that reloading comments, after removeAllViews, starts from an empty list and doesn't keep stale entries. Whether anything still holds old players from an earlier load needs a look in pausePlayers and releasePlayers.

For the null path: the trim is guarded, but the replace call that follows is not, so a null file path throws. The code below already treats the literal text "null" and an empty name as no attachment, so I turn a null into "null" with String.valueOf. That way it goes through the existing skip instead of needing a second null branch. Non-null paths come out as they did before.

A test should load several comments, each with a video or image, and check that videoItems holds all of them while each row's video list holds only its own. It should also check that a comment with a null file path loads without an exception and that its row lists stay empty. Finally, reloading should leave videoItems holding only the current comments' items.